The new-orders list fragment has two problems. A static handle to it stays set after the fragment is torn down, so other code can reach an instance that no longer has a view. Also, when an order action's response does not parse into JSON, the error branch crashes or fails silently instead of telling the user. The static handle should only point at a live instance, and a failed action with no usable response should still show a readable failure message.

Today initView sets the static `fragment` field to `this`, and nothing ever clears it. After the fragment is destroyed, any class that reaches for `fragment` gets a dead instance whose views and refresh layout are gone, and it keeps that object from being collected. I'll override onDestroy, call super, and clear the field. The clear only happens when the field still equals `this`. If a newer instance has already run initView and taken the field, an older instance being destroyed later must not null it out. I'll also reword the comment in initView so it says the field is valid only until destroy. Callers that read `fragment` probably assume it is non-null, so those call sites still need a look.

In the three action callbacks, the else branch calls `json.getString("err")`. That throws when `json` is null, and the surrounding catch only prints the stack trace, so the user sees nothing. I'll guard against null. For the first two actions I'll format a failure message from `type`, for example "%s失败！". For the cancel path I'll use the fixed text "取消订单失败". A test should check two things. First, a response that leaves `json` null shows the fallback toast instead of throwing. Second, destroying an older instance after a newer one has been built leaves `fragment` pointing at the newer one.